When creating a quick survey, an error reply clears everything the user typed. A reply that is neither a success nor an error shows an empty snackbar and also clears the inputs. The inputs should clear only on success, and other replies should show a proper message.

In onSuccess of the create request, message starts as null. It is set only when the response has a true "success" or a true "error". After that, clearInputs() runs no matter which case applied. So a server error throws away the user's input, and a reply that matches neither case produces a snackbar with a null message. There is a second problem. The callback can arrive after the fragment is detached, and then getResources() would fail.

My plan is to return early when !isAdded(), right after hiding the loading dialog, so the dialog is always dismissed. I'll start message at R.string.error_unexpected, the same string the sibling fragments now use in their error paths, and call clearInputs() only inside the success branch. An error reply keeps the server's "message" and leaves the inputs alone. The JSONException path is not changed. Tests should check three things: inputs survive an error reply, an unexpected reply shows the unexpected-error text, and a late callback on a detached fragment does not crash.